The wallpaper browsing test has two weak spots. It locates the popular wallpaper tab with a hand-written loop even though a lookup helper for that already exists, and its offline check for the categories tab calls the fragment's reload method directly. Because of that direct call, the test never checks that the retry button the user actually taps is wired up. The test should do exactly what a user does. Unused imports should also be dropped.

In the popular-tab test I look up the all-wallpapers fragment with tab(home, AltWallpaperFragment.class). For WallpaperFragment, though, I walk tabs(home) by hand, compare getClass() exactly, and copy the result into an effectively-final local p so the idle lambda can capture it. That is the same lookup tab() presumably does, so I use tab(home, WallpaperFragment.class) and assign p directly. There is one subtlety to confirm. The loop matches only the exact class, and if AltWallpaperFragment subclasses WallpaperFragment, an isInstance-style match in tab() could return the wrong fragment. I need to check how tab() compares classes before relying on it. The later assertions, an adapter count of 2 and a sourceId containing the popular path, would catch a mismatch.

In the offline categories test, calling categories.retryLoad() skips the button, so a broken click listener would go unnoticed. Calling performClick() on retryButton exercises the real path. It also needs retryButton to be reachable from the test, as errorLayout and errorMessage are. The assertions stay the same: the error layout is visible and shows message_error_connection. The ImageView and ViewPager imports then look unused; I'll confirm with the compiler before removing them.